The compositions router no longer compiles, because the dialog API it calls for the composition error prompt now uses different parameter names. The prompt still has to show its "select" and "skip" buttons with the same behaviour, so the compositions screen builds and runs again.

Right now CompositionsRouterImpl calls dialogShowerHelper?.showDialog with named arguments message, buttons and type. It builds each AlertDialogFragment.ButtonParams with label, isPrimary, isCloseDialog and action. Those names no longer match the dialog API, which now expects msg, buttonParamsList and style on showDialog, and text, accent, closeable and actionId on ButtonParams. I am only renaming the arguments. I could instead wrap the call in an adapter that keeps the old names, but this is a single call site, so that would be extra indirection for nothing.

The values must not change. The select button stays accented and closes the dialog. The skip button stays non-accented, closes the dialog and still carries NEGATIVE_BTN_ACTION_ID, so the negative-action handling elsewhere keeps working. The dialog type remains AlertDialogType.NEUTRAL, now passed as style. Other callers of showDialog or ButtonParams probably need the same renames, and I should check for them. A test should confirm that the skip button still reports NEGATIVE_BTN_ACTION_ID and that both buttons close the dialog.